Turning off only the startup sound currently silences every sound in the app, including service sounds that are still switched on. Users who only want to skip the intro lose all other audio cues. The "Startup Sound" setting should mute the intro and nothing else.

In SoundManager.playSound the first guard returns early if either "Sound Configuration" or "Startup Sound" reads 0, and its comment says outright that a zero in either silences everything. That is the bug: "Startup Sound" is meant to gate only the intro. The comment just below already describes the intended split, with the intro gated by "Startup Sound" and other loaded sounds by "Service Sounds". So the master switch check should stay global, while the "Startup Sound" check should apply only when index equals R.raw.intro. I am narrowing that condition instead of deleting it. The later per-sound gating probably covers the intro too, but keeping an explicit early return for it is cheap and clear. I also need to rewrite the comment so it matches the new behaviour.

The existing test already checks that the intro stays silent when it should. A new test in StartAppTest sets "Sound Configuration" 1, "Startup Sound" 0 and "Service Sounds" 1, plays R.raw.inform on STREAM_MUSIC, and asserts that the shadow SoundPool played it. That pins down that service sounds are no longer muted by the startup setting.